The detail icon field builds its icon modifier through an opaque layout helper, `androidx.compose.foundation.layout.b.k`, whose meaning isn't clear from its name. Readers can't tell that it fixes the icon's size. The call should say plainly that the icon is sized to 16, the same way other composables in the codebase express it.

Right now the icon modifier in DetailIconFieldKt takes the empty modifier and adds semantics. It then applies heightIn with a max of IconDimensions.maxSize and passes the result to `b.k` with 16.0F. From the sibling call sites, `b.k` is probably the fixed-size modifier. One nearby comment calls a `b.k(emptyModifier, 32.0F)` result "a fixed 32 by 32 square", and in CategoryIconContent the comment says the icon "is sized to 16". The same cleanup moves `b.c` to `SizeKt.fillMaxWidth` and `b.f` to `Sizes.heightIn` elsewhere.

I want the exact same behaviour with a readable name. So I call `Sizes.size` with the same receiver chain and the same 16.0F, and leave the heightIn and semantics steps untouched. I won't reorder the modifiers or drop the heightIn, because both could change layout. Any other file that still uses `b.k` needs a look so the naming stays consistent. A test should check that the rendered icon still measures 16 by 16 and keeps its semantics.